The view-holder base classes give us the hosting FragmentActivity through a method named getFragmentManager(). That name is misleading. It suggests Android's FragmentManager when the method returns an activity, and one class even carries a comment explaining the confusion. Code that reads `getFragmentManager().getSupportFragmentManager()` is especially confusing. The accessor should be named for what it returns, and every view holder should use the clearer name, with no change in runtime behaviour.

Right now SearchSuggestionView and the other view holders call getFragmentManager() and use the result as a FragmentActivity and a Context. They assign it to a FragmentActivity local, pass it to DrawableBuilder.withContext, LinearLayoutManager, and the adapter constructors, and null-check it before acting. Readers have to learn that the method really returns the activity. MovieTheaterListView has a comment saying exactly that, and MovieTheaterDetailFragmentView chains getSupportFragmentManager() off it. The cause is only the name. So I'll rename the accessor to getActivity() and update every call site across the holders. Adding a second accessor and keeping the old one would leave two names for the same thing, and the misleading one would keep turning up in new code. A full rename removes it for good, and the comment explaining the confusion can then be reduced to a plain note.

The rename has to happen in the base classes FragmentViewHolder and FragmentHolder, which probably live elsewhere, and in every subclass at once, or the build breaks. The null checks have to stay exactly as they are, because detached holders still depend on them. That covers auxViewClick, updateIcons, showMap, showTickets and showTheaters. I also want to check that no subclass already has an unrelated getActivity() that the new base method would clash with or shadow. Behaviour does not change, so a compile plus the existing UI tests should be enough. A test could pin down that a holder with no attached activity still returns early without crashing.